The noise detector does not work. Arming it from the Flutter side does nothing: the app never starts listening, the Dart stream never receives anything, and the lower bound, upper bound, threshold and pause settings are accepted but ignored. The "Disarm" button on the detector's notification also does not reliably stop the service on current Android versions. Once the detector is armed, the Dart listener should get a steady flow of microphone loudness readings, each scaled to 0..1 between the configured bounds and flagged as noise when it reaches the threshold. Pausing should stop the flow, and Disarm should work.

Right now `NoiseDetectorService` is mostly a shell. `setLowerBound`, `setUpperBound`, `setThreshold` and `setPaused` have empty bodies, and the recording thread's `run()` is empty, so nothing is ever measured. On the plugin side, "start" and "stop" only answer `success(null)`, and `onListen`/`onCancel` do nothing. The plugin doesn't seem to be registered in `MainActivity` either. Every piece is there except the wiring and the audio loop.

I'll keep the settings in `@Volatile` fields on the companion object. The Dart calls set them on the main thread and the recording thread reads them, so they have to be visible across threads. The event sink goes in the same place: `onListen` stores it and `onCancel` clears it, and the loop reads it once per chunk into a local. A cancel between the check and the post then can't leave a null dereference. EventSink calls must happen on the main thread, so each reading is posted through a `Handler` on the main looper.

For measuring, I'll use `AudioRecord` with 16-bit mono PCM at 44100 Hz and read tenth-of-a-second chunks. For each chunk I compute the RMS and turn it into dB with `20 * log10`. The RMS is floored at 1.0 so silence gives 0 dB and not negative infinity. For 16-bit samples that puts levels at about 0 to 90, which matches the default bounds of 0 and 90. `scaled` maps a level linearly between the bounds and clamps it to 0..1. If the bounds are equal or inverted, the division would be meaningless, so in that case it becomes a step at the lower bound. Each event is a map with "level" and "noise", where noise means level ≥ threshold on the scaled value.

There are several edge cases to handle. The constructor can throw, or the recorder can come back uninitialized when there's no microphone or permission. In both cases I log or release and return without looping. A negative read is an error and ends the loop. A zero-length read, a paused detector, or no listener just skips emitting. While paused the thread keeps reading, so resuming is immediate. The buffer is the larger of the platform minimum and one chunk in bytes. `stop()` and `release()` go in a `finally` so an interrupt always frees the microphone.

The Disarm action currently builds an implicit intent with only `FLAG_CANCEL_CURRENT`. Implicit intents can't start services on newer Android, and newer targets require an explicit mutability flag on PendingIntents. So I'll address `NoiseDetectorService` explicitly, keep the STOP action, and add `PendingIntentCompat.FLAG_IMMUTABLE`. I'll also have the plugin keep `ctx` as a property so "start" can call `NoiseDetectorService.start(ctx)` and "stop" can call `pause(ctx)`, and I'll register the plugin in `MainActivity`.

A Robolectric test should cover the whole path. It should feed `ShadowAudioRecord` a sine wave of amplitude 16000, whose RMS is roughly 81 dB. It should set the bounds to 30 and 90 with a threshold of 0.5, listen on "noise_detector/stream", call "start", and build the started service. Then it should check the foreground notification icon, idle the main looper until an event arrives, and assert that the level lands around 0.85 (between 0.7 and 0.9) with noise true. Finally, "stop" should send the PAUSE action.